The measurement tests feed scale frames straight into the protocol dispatcher. So nothing checks that a bound scale found by the Bluetooth scan actually gets connected, that its notifications reach the measuring screen, or that the app acknowledges a reading back to the scale. Several measuring behaviours also have no coverage: a stored reading handed to the only nearby user, a reading without resistance (shoes on), and the Bluetooth-off and network-down icons. These paths break silently on real devices. The tests should cover them end to end, with the Bluetooth path driven the way a real scale drives it.

Today `scaleReadingIsComputedSavedUploadedAndReported` gets a `ProtocolDispatcher` from the `scale(fragment, 2)` helper and calls `dispatch` with two version-18 frames: start, then 70.0 kg with resistances 500 and 450. It then checks the upload, the stored `MeasuredData`, the server id and the report text. Everything after the dispatcher is exercised. The scan, the GATT connection, service discovery, enabling notifications and the write back to the scale are not. A break there would leave the test green.

I'll make that test start from the adapter. I enable the shadow `BluetoothAdapter` and broadcast `ACTION_STATE_CHANGED` so the fragment starts scanning. Then I hand the single LE scan callback a device named "Yolanda-CS10", and take the `BluetoothGatt` the app opened on it. To let discovery find something, I build a primary service under `BleConnection.SERVICE_UUID` with a notify characteristic carrying the client config descriptor, plus a write characteristic, and register it as discoverable. I then drive the callback in the real order: connected, services discovered, descriptor written. At that point `fragment.bleHelper.isConnected()` should hold and the connected icon should be visible. The two frames go in as `onCharacteristicChanged` on the notify characteristic, not as direct dispatches. At the end I assert that the latest bytes written to the GATT equal `PacketBuilder.buildSimplePacket(18, 16)`, the acknowledgement the app owes the scale. Going through the callback, not calling the connection's methods directly, is the point: it tests the same entry points Android uses. The UUID constants need to be reachable from the test, which probably means making them visible on `BleConnection`.

Two smaller fixes belong here. The server-id wait compares `saved.getServerId()`, a snapshot read before the upload finished, or'd with a fresh lookup. The snapshot half can never become true later, so I'll wait only on `MeasuredDataDao.findLatestByUser(profileId)`. The comment also says the signed-up man is 36 years old. The age probably depends on today's date against the birthday from `StandIn.signUp`, so I'll keep only the 172 cm height.

Two of the new tests still use the dispatcher shortcut, because their subject is the app's logic, not the link. For the stored reading, version 1 needs a live 60.0 kg reading first so the user has a history. Then a 0x12 frame opens the stored session. The same 0x14 frame is sent twice: the first asks which users are near 61.0 kg, and the second carries the values. With one candidate, the app should show the toast "数据已经被智能分配" and upload 61.0 kg with 21.0 % fat, without asking the user to choose. For the reading without resistance, the content text should ask for "需要采用正确的测量方式". `onCenterClick` should then toast "需要正确测量才能看分析报告！" and stay on `MeasureFragment` instead of opening a report.

For the icons, I turn the adapter off and broadcast; `bluetoothCloseImage` must be visible. I turn it back on and broadcast; the icon must be gone and `bleHelper.isScanning()` true. Then I set the shadow `ConnectivityManager`'s active network to null and broadcast `CONNECTIVITY_ACTION`; `networkDisconnectedImage` must show. The broadcasts are handled on the main looper, so `StandIn.await(() -> true)` gives them a turn before each assertion.

One risk is that Robolectric ends the app's background thread between tests. The new BLE and upload paths may post work there, so the setup probably needs the fresh-background-thread step other test classes use. I should check that before relying on the awaits.